The incoming audio message row has fallen behind the rest of the conversation holders, which now use a shared audio base holder. Those holders also read a message's bubble shape from its background type, use the lowercase white colour and get the snapshot through an accessor. This row still uses the old base class, colour name and message fields, so it no longer matches them. It should pick its bubble and load its snapshot the same way the other holders do, so all conversation rows stay consistent.

Right now AudioViewHolder extends AudioHolder and builds its three bubble PaintDrawables from ChatColors.WHITE. It chooses a bubble from the ordinal of item.kind, where 0 is the sender shape, 1 the receiver shape and anything else, null included, the plain shape. It reads item.snapshotUrl directly. The sibling holders are moving together. AudioSnippetViewHolder now extends ConvoHolderAudioRoot. ImageMessageHolder and AudioSnippetViewHolder switch on backgroundType, and the other code uses ChatColors.white. This holder has to follow, or it will probably stop compiling once the old names go away.

The fix is a rename and nothing more. I change the base class to ConvoHolderAudioRoot and the colour to ChatColors.white. The when switches on backgroundType?.ordinal, and the snapshot comes from getSnapshotUrl(). I keep the ordinal switch instead of matching enum names, as AudioSnippetViewHolder does, so that the mapping of 0, 1 and the rest stays as it is. A null backgroundType still falls through to plainBubble. The snapshot is still loaded only when it is neither null nor empty. I should still check that ConvoHolderAudioRoot provides what this holder uses from AudioHolder, such as rootView. A test should confirm that each ordinal maps to the right drawable, that a null type gives the plain bubble, and that an empty snapshot skips loadProfileImage.